This code queries the device's document provider through MediaStore.Docs, which the standard Android SDK does not have, so it cannot be compiled or run in local unit tests. It should build against the standard SDK and still reach the same provider tables on the device.

Today the EAN lookup in QueryHelper queries MediaStore.Docs.LibraryItems.INTERNAL_CONTENT_URI with the selection "ean=?" and the EAN passed as a bound argument. Products and LockerEanCache reach the Media and Products tables the same way. Docs is a nested member of MediaStore that exists on the device but not in the public android.jar, so a Robolectric build cannot resolve these references. Reflection would compile, but it gives up compile-time checks on every URI. A wrapper interface would add indirection at every call site. Instead I will refer to the class by its binary name, MediaStore$Docs, which is a legal Java identifier. The JVM resolves a nested class by that same name, so the device should still load its own class.

For this to work, a compile-time class of that name probably needs to exist in the project. It must provide LibraryItems, Media and Products, with INTERNAL_CONTENT_URI and, for Products, INTERNAL_CONTENT_URI_CLIENT. I still need to check where it lives and that it is kept out of the device build. Every remaining MediaStore.Docs reference has to change as well, and a grep should catch any that are left. A test should check that the EAN lookup queries the LibraryItems URI with "ean=?" and the EAN as its only argument.